Some comments and a variable name in the death camera code are misleading. One comment refers to an unclear method name instead of saying what the check means. A vector holding the camera's up direction without roll is named "right". The ragdoll rendering flag's doc mentions only the probe render. Readers are likely to misread the roll maths and the render guard, so these should describe what the code actually does.

In release, held is cleared right after it is read into screen, and the screen is dropped when there is no player or when m_21224_ returns false. The comment just repeats that name, which tells a reader nothing. The same method is probably used elsewhere for "dead or dying", so the comment should say that in words. In the roll calculation, the vector built from yaw and pitch is the up direction before roll is applied. The comment above it already says so, but the variable is called right. Crossing forward with it and taking atan2 of the two dot products with the rotated up gives the signed roll. I only want to rename it to unrolledUp. Nothing about how it is calculated changes.

Ragdoll.rendering is documented as true only while the probe render runs. The doc should also cover the ragdolls' own render, which onRenderLiving lets through. I still need to check the places that set the flag, to be sure the wording matches. The behaviour stays the same, so no new test is needed beyond what already exists. Existing roll results should come out identical.